The location receiver checks AMap search results against a bare literal 1000, both in the drive-route callback and in onDistanceResult. The route listener's callbacks also name their result code parameter `i`, which says nothing about what it holds. A reader has to know AMap's conventions to see that 1000 means "success", and the bare number is easy to mistype or drift from the SDK. The code should state its intent by using the SDK's own success code and clearer parameter names. Behaviour must stay exactly the same. The same clean-up applies to the service's raw API-level check.

In this receiver, an anonymous RouteSearch.OnRouteSearchListener handles a drive route search between the previous point and the current point. onDriveRouteSearched returns early when the code is not 1000, the result is null, or the result has no paths. onDistanceResult only reads distanceResult.getDistanceResults().get(0) when rCode equals 1000. The four callbacks take their code as a parameter named `i`. Nothing here is broken. The issue is readability: 1000 is AMap's success code, but nothing in the file says so.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both places. I'll also rename `i` to `errorCode` in all four listener methods, including the empty bus, walk and ride ones, so the callbacks read consistently. I could define a local constant instead, but the SDK already publishes one, and using it ties the check to the library's own definition. The comments that mention 1000 by number can stay, since the value is the same. The early-return conditions in onDriveRouteSearched (null result, null or empty paths) stay as they are.

Because CODE_AMAP_SUCCESS should be 1000, nothing should change at runtime, but I'll confirm that constant's value in the SDK version the project uses. The service that builds the notification compares SDK_INT to a bare 26. I'll switch that to Build.VERSION_CODES.O, which also needs the Build import there checked. To test, I'd pin down onDistanceResult: a success code with a distance should still add to the total, and any other code should add nothing, as before. I'd also check that the drive callback still ignores non-success codes and empty path lists.